The preload configs for the language-screen native ads (lfo1 and the lfo2 floors, floor1, floor2 and all-price) read the template config through an app-level container, `AppContainer.templateConfig.get()`. Other screens reach the same config through different holders: `app.container.AppContainer.instance`, `vsltemplate2.AppContainer.h()` and `TemplateConfigProvider`. With several ways to get one config, there is no single source of truth, and the holders can drift or be read before they are set. Every place that reads the VslTemplate4Config, this preload object included, should get it from the first-open library's own config access so they all see the same value.

In `PreloadConfigs`, each builder (`getLfo2FloorConfig`, `getLfo2Floor1Config`, `getLfo2Floor2Config`, `getLfo2AllPriceConfig`, `getLfo1Config`) casts `AppContainer.templateConfig.get()` to `VslTemplate4Config`. It then pulls either `languageConfig.lfo2NativeConfig` or `lfo1NativeConfig`. From that it picks an ad unit id by index (0 through 3 for the lfo2 variants) and resolves a layout from `FlagDefaults.DEFAULT_FLAG`. The ad config parts work as intended. The issue is where the config object comes from.

Across the app the same config is reached through at least four accessors. Onboarding code uses `app.core.AppContainer` or `app.container.AppContainer.instance`, the language adapter uses `vsltemplate2.AppContainer.h()`, and `NativeAdConfigs` uses `TemplateConfigProvider`. `FirstOpenInitializer.getConfig()` in `pelletix.config` is the library's accessor for the config it was initialised with. I'll make that the only path, instead of picking one of the app containers and pointing the rest at it. That way the app keeps no copy that could be out of date. The cast to `VslTemplate4Config` stays exactly as it is. Because the return is cast, not typed, a different template would still fail with a ClassCastException, just as it does now.

In this file the change is limited to the import and the five config reads. The index choices, layout resolution and the `ShowLfo1NativeHighFlag` branch stay the same. The same swap has to happen in `OnboardingConfigs`, `OnboardingPreloader`, `OnboardingAdFullScreenFragment`, `OnboardingNativeFragment`, `LanguageAdapter` and `NativeAdConfigs`. In `LanguageAdapter` I drop the `vsltemplate2.AppContainer` import. I still need to check that `FirstOpenInitializer` resolves there, since no replacement import is planned for that file. Once nothing reads the old containers or `TemplateConfigProvider`, they may be removable, but I need to check for other callers first. Timing is an edge case. Callers that used to read from an app container now depend on the initializer having run before any preload or fragment `lazy` is first accessed. That order probably holds already, but I should confirm it.

A test should initialise the first-open library with a known `VslTemplate4Config` and call each `PreloadConfigs` builder. It should assert that each returned `NativeConfig` carries the expected ad unit id: index 0 for the floor, 1 for floor1, 2 for floor2 and 3 for all-price. That confirms the data now flows from `FirstOpenInitializer.getConfig()`.